The chat page has no loading indicator that code can reach. Its binding exposes the edit text, send, heart and close icons, the function and message lists, and the web view container, but not the loading image in the layout. So the page cannot show or hide a spinner while content or a game view is loading. The loading view should be available through the chat page binding the same way as the page's other views.

ChatPageBinding holds final, non-null references to the chat page's views. Its static factory looks each one up by id through p0_2.q in a nested chain of null checks. Only when every lookup succeeds does it call the constructor, whose last parameter today is webViewContainer. If any view is missing, it falls through to the failure path past the chain, which is probably the usual missing-view error. To expose the loading image, I add an ImageView field named loading with @NonNull, like the others. I add a matching constructor parameter and assignment, and I look up ViewIds.loading after web_view_container, building the binding only if that lookup is also non-null.

I put the new parameter at the end rather than next to the other ImageViews. That keeps the existing argument order intact and makes the change easy to read. I still need to search for any other direct calls to the constructor, since they all have to pass the extra argument. The lookup sets id before calling q, as the other steps do, so a failure reports ViewIds.loading as the missing view. That only holds if the chat layout really has a view with that id and it is an ImageView. A test should inflate the chat page and check that binding.loading is the view with id loading. Removing that view should make binding fail rather than return a binding with a null field.